ProfileService declares its methods with request and response types that do not line up with the model classes the rest of the networking layer uses. verifyOtp, updatePhone, the address-details call, updateDocument, updateBank and updateVehicle point at types such as NidVerifyResponse, NidInfoResponse, NidUpdateResponse, DocumentUpdateRequest/Response, BankUpdateRequest and identity.IdentityAnswerRequest. Because of this, the interface cannot be implemented or called with the models the app actually passes around. Each method should take and return the model types the sibling networking code already uses, so the interface, its implementation and its callers agree and the module builds.

Today ProfileService imports several models from short top-level packages: bank, document, identity, nid and nidverify. The callbacks for verifyOtp, updatePhone and the call that takes address, city and postalCode are typed on NidVerifyResponse, NidInfoResponse and NidUpdateResponse. updateDocument and updateBank take DocumentUpdateRequest and BankUpdateRequest. updateVehicle takes identity.IdentityAnswerRequest but returns talnelio.ValidateIdentityAnswerResponse. A neighbouring file in this package is being moved onto app.nid.model and app.pin.model for ImageUploadResponse, NidParseResponse, JallaZoResponse, CreatePinRequest and CreatePinResponse. It also imports app.challenge.ValidateChallengeRequest. So the types the networking layer really works with are those model classes, and this interface has drifted away from them.

The fix is to retype the affected signatures rather than add adapters or keep the old classes around. verifyOtp returns NidParseResponse and updatePhone returns JallaZoResponse. The address-details call returns ImageUploadResponse. updateDocument takes CreatePinRequest and returns CreatePinResponse, and updateBank takes ValidateChallengeRequest. updateVehicle's request comes from talnelio, the same package as its response. Mapping layers would only hide the mismatch, and duplicate models invite the same drift again. Some pairings read oddly against the method names, for example updatePhone yielding JallaZoResponse. The meaning of that name is unclear, but the contract has to match what the implementation and callers handle, so I am not renaming methods here.

Signatures and unaffected methods stay as they are: parameter order, the RequestHandle return, requestOtp's ConfirmNidResponse, updateEmail and updateName's ResendOtpResponse, updatePreferences, updateAddress, and updateBank's LoginResponse callback. Other service interfaces in this package are being corrected the same way. The implementation of ProfileService and every caller that builds the old request types or handles the old responses probably need matching edits. I still need to check whether anything else imports the old packages before treating them as unused.

The main check is compilation. The implementation must satisfy the interface with the new types, and callers must pass the new request objects. A focused test could stub ProfileService and assert that each callback receives an instance of the expected model type. That would pin down updateDocument, updateBank and updateVehicle in particular, where the request type changed.